The square thread seeding is written twice: once as a private helper in the square tests, and once as an inline loop in the dialogs test for the double-tap tip. The two can drift apart. Any test built on the shared server test base should be able to seed square threads the same way, from one place.

SquareTest has a private static addThreads(n). It appends n JsonObjects to the store's "threads" table, with ids from 9500, userid "1002", content "帖子 i", thread_type 0, and each time set one minute older than the last. DialogsTest copies the same loop inline to seed 40 threads. If one copy changes the ids or time offsets, the other quietly seeds something different. Tests that rely on the square's paging or its end-of-list row count could then diverge without anyone noticing.

Both classes extend ServerTest, which already holds shared helpers, so I am moving the method there as a protected static addSquareThreads and renaming it so it says what it seeds. ServerTest then needs a JsonArray import. SquareTest calls addSquareThreads(9) and DialogsTest calls addSquareThreads(40). The body stays exactly as it is, so both tests should behave as before. One thing needs a look: whether DialogsTest still uses JsonObject after the loop is gone.